The lazy list code for playlist sections and the album row still uses the old helper classes for building item keys, content and lookups: ContentState, ItemKeyFactory and the separate ListItemLookup2. Those helpers are being merged into a smaller shared set elsewhere in the project. While this file still points at them, it falls out of step with the rest of the UI and will stop compiling once they are gone. The section lists and the album row should keep showing the same items with the same keys and content types, but use the shared helpers.

Right now the section branch creates a ContentState with kind 0 over the section. It passes that to IndexedItemLambda kind 23 as the key function, and uses ListItemLookup2 kind 14 over section.entries as the content-type lookup. Case 27, the album LazyRow, creates an ItemKeyFactory with kind 7 and passes it to IndexedItemLambda kind 25 together with the albums list. All three classes follow the same multi-kind pattern as the rest of this code: each holds one integer that picks what it does. Those behaviours are probably moving into PlaylistLambdaFactory, ActionDispatcher3 and the single ListItemLookup, so I need to point this file at them.

I am swapping the types only. I keep every kind number and argument: 0 with section, 7, and 14 with section.entries. The key and content-type behaviour then depends only on those classes handling the same kind numbers the same way, and I still need to check that in each of the three. If the numbering differs in any of them, the lazy list keys or content types change without any visible sign. Duplicate keys would crash the list at runtime, and wrong content types would make items reuse the wrong layouts. In case 27 I also rename the local from itemKeyFactory to albumKeys, because the old name would describe the wrong class. The imports change to match, and ListItemLookup2 drops out because nothing here uses it anymore.

Other files are moving to the same shared helper and function types. Any remaining reference to the old classes has to be fixed before they are deleted. A test should render a playlist with several sections and the album row. It should check that the keys and content types for each entry match the current behaviour, and that keys are unique across entries.